Custom popup-menu items added to the tree through the AddPopupMenuItem GUI parameter show up in the menu, but choosing one does nothing. The item's Action is simply ignored. The same problem probably affects the image view and one other component that add menu items the same way. A user who adds an item with an Action expects choosing it to run that action, for example selecting a node in the tree.

In Tree, the code that builds an added popup item sets the raw Action string as the MenuItem's action command and registers the tree as listener. actionPerformed only reacts to commands that start with "builtin:" or "action:". Its own comment admits that items from setAddPopupMenuItem match neither prefix and are ignored. So the listener fires but falls through. ImageView and a third component build their items the same way, with the bare action string. I prefix the stored command with "action:" in all three, so the existing dispatch branch picks it up. That is simpler than teaching actionPerformed to guess at unprefixed commands, which could collide with other command strings. I still need to check that each component's actionPerformed strips "action:" and forwards the remainder as it does for its existing items. I'll also update the Tree comment. Items with no Action keep getting no listener, so they stay inert.

The test sends SetGUIParam with AddPopupMenuItem. The Label is Pumps and the Action is a doubly escaped message that selects /0ROOT/F1. It reads the private popup field by reflection, waits for the last item to be labelled Pumps, and dispatches an ACTION_PERFORMED event carrying that item's own command. It then waits for CurrentTreePath to become /0ROOT/F1.